Pages' render caches can't be reached through the store manager, which today hands out only the applet, used-applet and privacy-setting stores. Code that needs cached page renders has no shared access point, so each caller would have to build its own store. The manager should also expose a shared render cache alongside the others.

StoreManager is a singleton, built through a companion object with a @Volatile instance, that owns one AppletCache, one UsedAppletCache and one PrivacySettingCache, each made from the Context passed to the private constructor. Callers reach them through accessor functions such as appletDao() and privacySettingDao(). Render caches for pages probably live in RenderingCacheStore in app.cache, but nothing here owns one. Callers would create their own instances and might not share state.

I'll follow the existing pattern: construct one RenderingCacheStore(context) as a private field and expose it through an accessor, getRenderingCacheDao(). I'll update the class doc to mention render caches. Unlike the applet caches, this store takes only the context, with no boolean flag. I should confirm its constructor takes just that. Other files that currently build their own store should probably switch to this accessor. A test should check that repeated calls on the same manager return the same RenderingCacheStore instance.